MyCourseFragment's view binding class says it implements ButterKnife's Unbinder, but it has no unbind method, so it does not satisfy the interface. It also looks up views through a project-local helper instead of ButterKnife's own lookup utility, which the other fragment bindings are moving away from as well. The binding should be a proper Unbinder that callers can unbind, and it should fill the same fields, with the same ids, classes and error descriptions, through ButterKnife's standard required-view lookup. That keeps the bindings consistent and stops them depending on a separate helper.

Right now MyCourseFragment_ViewBinding does all its work in the constructor. It assigns twelve fields on MyCourseFragment: topbar, tvVersion, tvGrade, cbVersion, cbGrade, flFilter, llTabCourseType, tlCouseType, vpCourseChoose, flContainer, fabShopcar and activityMyCouseCenter. Each one comes from ButterKnifeUtil.findRequiredViewAsType, called with the source view, a numeric id, a "field '…'" description and the expected class. The class declares that it implements Unbinder but defines no unbind(). That is the contract gap I need to close.

There are two problems. The first is the missing unbind(). Any code that holds the result as an Unbinder and calls unbind() relies on that method existing, and the interface requires it. The second is the lookup helper. The binding depends on binding.ButterKnifeUtil rather than on the library's own butterknife.internal.Utils. MineFragment_ViewBinding and NewHostFragment_ViewBinding are switching to Utils in the same pass, so this class should follow the same pattern. If it does not, it stays the one binding still tied to the local helper.

The call shape of Utils.findRequiredViewAsType matches the helper's: source, id, description string, class. So the change is a direct substitution. Every id and every description stays exactly as it is. I don't want to rename anything or renumber ids here, because the descriptions are what a missing-view error reports. I could route the lookups through the fragment's own findViewById, but that would drop the required-view check and the descriptive error. I could also keep ButterKnifeUtil and only add unbind(), but that would leave this binding out of step with its siblings. For unbind() I'm adding an empty override. That satisfies the interface and makes the call harmless. It does not clear the fragment's fields, so they stay assigned after unbind() returns. Anyone reading the class should know that.

A few edge cases need care. cbVersion/tvVersion and cbGrade/tvGrade are distinct views with their own ids, as the comment notes, so I must not collapse either pair while editing. The type arguments have to stay exact: TopBar, IconTextView, CheckBox, RelativeLayout, LinearLayout, TabLayout, ViewPager, FrameLayout and CounterFab. A wrong class would probably only fail at runtime, inside the lookup. The import changes from binding.ButterKnifeUtil to butterknife.internal.Utils. I still need to check that the Unbinder import this class relies on is present and correct.

Beyond this class, the remaining *_ViewBinding classes need the same import and call swap. That includes whatever binds the new DoExerciseFragment, since its comment says DoExerciseFragment_ViewBinding binds its views. Each of them probably also needs an unbind() if it declares Unbinder without one. Once nothing references binding.ButterKnifeUtil any more, I need to decide whether to keep it or delete it. That depends on a project-wide search I still have to do. The build must also have the ButterKnife artifact that provides butterknife.internal.Utils on the classpath.

A test should inflate the fragment's layout, construct MyCourseFragment_ViewBinding against it, and assert that all twelve fields are non-null and of the expected types. In particular, cbVersion and tvVersion should be different objects, and so should cbGrade and tvGrade. It should also call unbind() and check that the call completes without throwing. A second case should use a source that lacks one of the ids. The construction should then fail, and the error message should include that field's description, which probably comes from ButterKnife's required-view check.